StudyCastConnection no longer builds. Its imports still point at the old `k6`/`l6` packages for ActivityLauncher and AppConfigHolder. Its synchronize and addTime callbacks still expect the old TaskResult success/failure types, while the StudyCast API request now reports results as QuizResult. The StudyCast API address should also come from app resources rather than being fixed, so each app can point at the right server. Success and error handling, including the tracker log on a failed synchronize, should work as it does today.

Right now the class imports ActivityLauncher from `k6` and AppConfigHolder from `l6`. The other code I'm touching uses `launcher` and `config`, so I'll switch to those. Both the synchronize and addTime callbacks branch on TaskResult.Success and TaskResult.Failure. The add-time worker already matches on QuizResult.Success and QuizResult.Error, and Error carries an exception, so these callbacks should do the same. Success is generic, so an `is` check needs a star projection, `QuizResult.Success<*>`; reading `result.data` for the debug log still works with that. The branches stay as they are. A synchronize error goes to the tracker and the debug log, while an addTime error in the foreground only goes to the debug log.

For the base URL, I'll set it on StudyCastConnectionAPIRequest as a shared value in init, where the API key, dynamic-links URL and category are already read from resources. The request is built in more than one place with only a production flag, in this class and in the add-time worker. Passing the URL through each constructor would mean also carrying it through the worker's input data. A shared value keeps those call sites unchanged.

The edge case is ordering. The value has to be set before any request runs. In the foreground that holds, because init runs before the lifecycle callbacks. A worker running after the process restarts only works if something sets the value first, probably by creating StudyCastConnection at app start; that still needs a look. The new string resource also has to exist in every app. A test should check two things: success and error results each reach the intended logging branch, and the base URL from the resource is in place before synchronize or addTime runs.